The settings entry click handler does not implement the standard AndroidX preference-click and activity-result callback interfaces. Its callback methods have unclear names and return nothing, so the settings screen cannot register it the usual way for the feedback entry. It should work as a normal preference click listener that reports the click as handled, and as a normal activity-result callback that notifies its LiveData owner. This keeps it consistent with the other settings listeners.

Right now SettingsEntryClickHandler implements Preference.d_2 and a_2 from the e package, with a void c(Preference) and an a(Object) that casts owner to androidx.lifecycle.v_2 and calls m with a new Object. The settings fragment is moving to findPreference(...).setOnPreferenceClickListener, and the sibling listeners are moving to Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and ActivityResultCallback. So this class has to implement the same interfaces: onActivityResult(Object) and a boolean onPreferenceClick(Preference). The click method returns true, meaning the click is handled, because both branches act on it: type 0 opens BlockListActivity and any other type calls ActivityNavigator.sendFeedback. In the result path I cast owner to MutableLiveData and call postValue with a fresh Object. postValue works from any thread, so it fits a callback whose calling thread I shouldn't assume. I keep ActivityResultCallback raw, as BooleanCallback and ResultCallback do, instead of adding a type parameter that no caller relies on.

Which owner is needed still depends on the entry point. A SettingsFragment for clicks, a MutableLiveData for results. A wrong owner still fails with a ClassCastException, and the Javadoc has to name the new methods and types. The unused def local stays as is. A test should check that onPreferenceClick returns true for type 0 and for type 1, sends each to the right place, and that each onActivityResult call posts a new value to the LiveData.